RxSubscriber is the base class for every network request, yet it depends on the screen-level IntentStart helper just to send the user to login when the token is invalid. Request handling should not need any screen classes to build. An invalid token should still open the login screen.

Today RxSubscriber.onError(ApiException) checks for code TOKEN_INVALID and calls IntentStart.IntentStart().startLoginActivity(). That ties the base of every request to IntentStart, and through it probably to the screen classes. The same thing is being cut out of MyApplication, whose instanceof checks against MainActivity and OrderBillDetailActivity become class-name comparisons. I mirror that approach here. I keep LoginActivity's fully qualified name as a string and start it with Intent.setClassName on MyApplication.getInstance(). I don't import LoginActivity, which would bring back the dependency, and I don't add a new abstraction.

I start it from the application context with FLAG_ACTIVITY_NEW_TASK, as the comment says IntentStart.startLoginActivity does. I still need to confirm that its flags really match, so the behaviour doesn't shift. The string can break silently if LoginActivity is moved or renamed. A test should check that the constant names a class that exists and that a TOKEN_INVALID error fires an intent for it with NEW_TASK set. Other errors should start nothing.